The name-sync backup engine derives paths by cutting at the first "/" instead of the last. An absolute folder such as "/sdcard/DCIM/Camera" therefore maps to a target under the backup path that carries the whole device path, not just "Camera". For live photos, the file type and the local video file name are taken from a path fragment rather than the bare file name. Folder targets should use only the last path segment, and live-photo handling should work from the file name alone.

Right now the sync loop computes parFolder with substring(indexOf("/") + 1). That only gives the right result for relative names like "DCIM/Camera". The folders passed in are absolute paths such as the camera directory's getAbsolutePath(). For "/sdcard/DCIM/Camera" the first slash is at index 0, so parFolder becomes "sdcard/DCIM/Camera". The target directory then becomes backupPath/sdcard/DCIM/Camera instead of backupPath/Camera. checkJpgAndUpVideo has the same flaw. It strips only the leading character group, so indexOf holds "sdcard/DCIM/a.jpg". The type is found after the first "." of that, so any dot in a directory name would corrupt it. The fileName placed under basePicVideoPath also carries the directory components, "sdcard/DCIM/a".

The fix is to cut at lastIndexOf("/") in both places, keeping only the final segment. I am not going to use File(path).name here. The substring form keeps the existing behaviour when there is no slash: lastIndexOf returns -1, so the whole string is kept, same as before. The "first '.'" rule for the type and for fileName stays as it is. A name like "a.b.jpg" would still give "b.jpg" as its type, but that is outside this fix. The inline comments need rewriting so their examples match the new results.

A test should drive the name-sync engine with an absolute camera folder containing a live JPEG. It should check that the photo lands in the back_detail row's target and that the extracted video appears under the photo's MD5 folder as live.mov. It is probably worth running the other engines through the same scenario to confirm they still back up a new photo, since they likely share the folder handling.